PlayerLandscapeCommentViewInjector has no public constructor that takes its nine providers, so whoever creates it cannot hand over the dependencies it needs up front. It should be possible to build the injector directly with all its providers supplied at once, in the same order as its fields, so the wiring is complete from the moment the object exists.

The class keeps nine provider fields, ending with userStoreProvider of type Provider<AccountStreams>, and has a documented method that asks every provider once per call, in declaration order. I see no constructor that sets those fields, so before that method runs, something else would have to fill them. I want the injector to be built ready to use, taking Provider<AppDeepLinkerImpl>, Provider<DialogLauncherImpl>, Provider<CastStatusPresenter>, Provider<MainOutputsImpl>, Provider<ProgramPlayerPresenter>, Provider<VideoQualityController>, Provider<SnsFollowActions>, Provider<SnsStatusSource> and Provider<AccountStreams>, in the same order as the fields.

The constructor only assigns the fields and validates nothing. That matches the existing comment, which says no value is checked for null. Adding null checks here would depart from that stated behaviour. The fields are not final, so whatever later code replaces them keeps working. Callers that build the injector still need a look to see how they pass the providers. A test should build the injector with distinct providers and check that each method argument ends up in its matching field, so that two providers of similar types cannot be swapped without the test catching it.